The third string parameter of the message dialog constructors is called `buttonNames`, but the value is actually used as the name of a sound to play when the dialog opens. The name misleads callers into passing button labels. Rename it so that its real purpose is clear.

In `MessageDialog`, both constructors take a `buttonNames` string and hand it straight to the `ButtonDialog` constructor. There, the only thing done with it is a null check followed by `Start.playSound(buttonNames)`. The real buttons come from the `int[] buttonIds` argument, which `MessageDialog` fills with `dialogFlags`. The `ButtonDialog` doc comment even says `buttonNames` "is only logged", which is wrong because it is played. So the name and the comment both misdescribe the behaviour.

I am renaming the parameter to `soundName` in both `MessageDialog` constructors and in `ButtonDialog`, and fixing the comment to say the sound is played if given. Behaviour does not change: a null value still plays nothing, and the argument order stays the same. Because Java parameter names do not affect call sites, no callers need to change. They should probably still be reviewed for any that pass button-label text by mistake. Nothing new needs a test.